When the splash screen with a start image is recreated during its countdown, for example by a rotation, the sign-in home can open twice. The destroyed splash still finishes its countdown and navigates, and so does the new one. The user ends up with two sign-in screens stacked. A recreated splash should still lead to the sign-in home, but exactly once.

WelcomeActivity shows the start image and a skip countdown, then starts LoginHomeActivity once its delay runs out. That delayed work is probably posted to a handler or timer tied to the instance, and nothing cancels it when the instance is destroyed. After a recreate, the old instance's pending callback still fires alongside the new instance's. I still need to check exactly where it is scheduled. The fix I prefer is to cancel the pending navigation and countdown in onDestroy, so only the live instance navigates. Guarding with a static "already navigated" flag would also work, but it is global state that would leak across launches. Whatever is cancelled must include the countdown ticks too, since they touch views of a dead activity.

The test sets a start image so the delayed path runs. It builds the splash with the launcher intent and calls recreate on the controller. It waits until the current instance is finishing, then idles the main looper a further five seconds so any stale callback has time to fire. The test then asserts that the first started intent targets LoginHomeActivity and that no second intent follows.